App shortcuts built from the configured URL list are not created when the app starts, so users never see them on the launcher. The application class also still calls helper names that are being renamed or dropped elsewhere in the project (the DouYin factory, the logger's error call, the shortcut wrappers), so it must follow those changes to build. Several shared state fields have names that no longer say what they hold, and other screens now need a shared place for the status bar height. The shortcuts should appear at startup without disturbing values that existing installs have already saved.

Today `onCreate` sets up the URLs and then calls `initSdks()`, which builds the request server config, and stops there. The code that turns the parsed JSON into a list of `ShortcutInfo` entries exists in the class, but nothing in `onCreate` reaches it. That method is probably `createShortcuts()`, though I still need to confirm the name. So the launcher never gets them. The loop also goes through `ShortcutCompat.prepare()` and `ShortcutBuilders.newBuilder(...)`. Those wrappers add nothing beyond the platform builder, and they are going away.

I'll call `createShortcuts()` right after `initSdks()`. It has to come after it, because the comment there says the request server config is built from the URLs set just before, and the shortcut intents depend on the same URL state. In the loop I'll build each entry with `new ShortcutInfo.Builder(this, "id" + i)` and keep the short label, the icon and the intent as they are. The platform builder needs API 25, so I need to check that the method is still gated or annotated with the project's `RequiresApiLevel`. I could keep a thin wrapper instead, but that only hides the real API, and the helper types are leaving the project anyway.

The other call-site edits follow renames elsewhere. `DouyinApiFactory` becomes `DouYinApiFactory`. The config class keeps its name `DouyinConfig`, so I only change the factory import and the `init` call. `Logger.e` becomes `Logger.error` in the catch for `JSONException`. The behaviour stays the same: a malformed entry is logged and the loop still runs over whatever URLs were collected. One edge case I keep in mind: the loop indexes `urls` and `localizedTitles` by the same `i`. If the JSON yields a different number of titles than URLs, it can go out of bounds, so I'll look at how both lists are filled. `GlobalState.shortcutUrl` is still overwritten on every pass and ends up holding the last URL, as the comment says. I am not changing that here.

In `GlobalState` I rename fields to match what they actually hold. `pendingUrl` becomes `activeUrl` and stays `volatile`, and the class comment that lists the volatile fields must name it. `shortcutItems` becomes `requestInfoList`, `extraJson` becomes `progressJson`, and `installedKey` becomes `fileVersionsSavedKey`. For that last one the string value must stay `"isInStalled"`. It is a key into stored preferences, and changing the text would make existing installs read it as unset. I'll also add `statusBarHeight`, starting at 0 like `scaleFactor`, for screens that need it once measured.

Every reader of the renamed fields in other classes has to move to the new names. The activities, the web bridge helpers, and the new photo and mini-app classes that touch `GlobalState` probably all do. I'll search the project for each old name before building. With no locking on these statics, the rename doesn't change any ordering guarantees. The visibility of `activeUrl` across threads stays as it was for `pendingUrl`.

A test should launch the application and check three things. First, the ShortcutManager ends up holding dynamic shortcuts with ids `id0`, `id1` and so on, one per parsed URL, with labels from the localized titles. Second, shortcut creation runs after `initSdks()`. Third, `fileVersionsSavedKey` still equals `"isInStalled"`, so a value saved before the upgrade is still found afterwards. A case where the JSON has a bad entry should show the error logged and the remaining shortcuts still built.